The GPS-off test for the older Access/Login sign-in only covers the right password, which opens the privacy-policy screen. Nothing checks what happens when the password is wrong. The test should also show that a wrong password is refused, with the server's own message shown to the user, and that retrying on the same login screen with the correct password still reaches the policy screen.

Right now withGpsOffThePendingPrivacyPolicyOpensThePolicyScreen calls signIn("newcomer", "Welcome#Day01") and passes the result straight to awaitNextActivity. It then checks that TermsAndConditionsActivity opens, ticks check_privacy, and accepts. The failure branch of the older login is never reached. A regression there would go unnoticed, for example a generic message replacing the server text or a refusal that still moves to another screen.

I'll keep the LoginPage that signIn returns instead of discarding it. I'll sign in with "Welcome#Day10" and call idle() until ShadowToast has a toast, at most 200 times, so a late response can't hang the test. Then I'll assert the trimmed toast text is "Invalid login name or password". I'm using trim because the server text may carry surrounding whitespace. For the retry I'll set txtpassword to "Welcome#Day01" and click btn_login on the same page, rather than calling signIn again, because the retry path is what I want to pin down. The rest continues from awaitNextActivity(loginPage) unchanged. The fake server probably needs a look to confirm it rejects "Welcome#Day10" with that message. The Javadoc should describe both outcomes.